Sending the diagnostic log from the settings screen does not reach a mail app dependably. The zipped report should be shared through the app's own content provider and listed in the app's own chooser, so that the user can pick a mail app that accepts zip files. The shared stream should carry the app's authority and the "application/zip" type.

Today AppComponent exposes injectSharingProvider for SharingContentProvider, and getFileSharing hands out the SharingIntentHelper. Nothing lets code outside this interface reach the log files or bind the provider through a narrow contract. The logs and sharing code probably sit in separate modules, logs and app.sharing, which cannot depend on the whole app graph. So I make AppComponent extend two small interfaces. LogsComponent is implemented in AppComponentImpl by logFileStore, which builds a LogFileStore over the "logs" folder under the application's filesDir. SharingProviderBinder is satisfied by a default bindProvider that just forwards to injectSharingProvider. I keep the existing inject method rather than renaming it, because AppComponentImpl and other callers may still use it. Whether those callers should move to bindProvider still needs a look.

The settings test has to pin the whole flow end to end. It registers SharingContentProvider under the "com.obnevio.lightnote.sharing" authority and adds a mail activity whose filter takes ACTION_SEND with "application/zip". It runs the async work on the calling thread and picks the first entry in the app's chooser. It then asserts three things: the started intent targets the mail component, the stream's authority is "com.obnevio.lightnote", and the type is "application/zip".